In the sick leave requests list fragment, the method that loads the list is called GetAllRequests. It uses an uppercase start and a vague name. It actually posts to the GetLastSevenDaysVisits endpoint, and its URL local is named URL_noti. Please give the method and its local names that say what the code really calls. Behaviour must stay exactly the same. Misleading names like these make the fragments hard to follow.

Today GetAllRequests is called from onViewCreated and again from onResume. It reads UrlClass.GetLastSevenDaysVisits into URL_noti and logs it under the tag "GetLastSevenDaysVisits". It posts PatientID and Language_ID, starts the spinner and rebuilds the adapter from the response. Nothing in the name says "last seven days visits", and URL_noti hints at notifications, which it has nothing to do with. I'll rename the method to callGetLastSevenDaysVisits, which follows the call-prefix pattern the other fragments are moving to, such as callGetSocialMediaLinks and callGetPaymentStatus. I'll also rename URL_noti to url.

This is a pure rename. The log tag, request body, spinner handling and listeners stay as they are. The double fetch on first display, where onViewCreated and onResume both fire, also stays; the existing comment already documents it. The method is private, so only its two call sites need updating. It's still worth a project-wide search for leftover GetAllRequests references. No new test is needed. Any existing check should only confirm the POST to GetLastSevenDaysVisits is sent with the same body and still fills the list.